The splash screen decides between the main screen and the add-wedding screen by asking a helper that is being phased out. Wedding state, including whether a wedding exists and whether ads show, should come from one preferences store, so the routing stays consistent with the rest of the app.

SplashScreenActivity finishes itself first, so back never returns to it. It then builds a WeddingHelper and calls hasWedding() to pick MainScreenActivity or AddWeddingActivity. Wedding state is moving into WeddingInfoPrefs, which the new AdHelper already reads through isDisplayingAd(). Keeping the splash on WeddingHelper would leave two sources of truth. The splash could route wrongly if the helper and the prefs ever disagreed about whether a wedding is stored.

I am replacing the helper with a one-off new WeddingInfoPrefs(this).isWedding() check, swapping the import to match. The routing itself stays as it is. I still need to check that whatever saves a new wedding now sets the flag in WeddingInfoPrefs, and that other callers of WeddingHelper are moved over. Otherwise a first launch after an upgrade might send an existing user to AddWeddingActivity. A test should cover both branches. With the flag unset, the splash leads to AddWeddingActivity. With it set, the splash leads to MainScreenActivity.